The PDF name type comes from several package locations, and each file imports a different one. This file still imports the old name class while the interfaces it works with now expect the shared node-package name type. Name objects should have one type across the codebase so they pass between components without mismatches.

This file imports PdfName from app.forms.pdf.core.objects. PdfNull and PdfNumber, which sit next to it in the import list, already come from the shared nodes package. Interfaces and classes elsewhere now take or return NamedObject from that nodes package: CryptFilterSpec.getNameObject, ResourcesView.getOrAddFont, and the constructors of the crypt filter and color strategy classes. Any name value this file hands to them or receives from them needs that same type. Otherwise it will probably fail to compile or need casts. The fix is to import NamedObject in place of PdfName so it matches the other files. Adding an adapter or keeping two name types around would only keep the split alive.

PdfNameImpl is still imported from the old package. I need to check whether it implements or converts to NamedObject, and whether any remaining references to PdfName in this file still resolve. The best test is a clean compile, plus a round trip that reads a name value from a dictionary and checks that getName returns the same string.